When I browse a peer's shared files, open a folder and then rotate the phone, the folder and its way back are lost. After a rotation, the opened folder should still be shown, the back button should show its breadcrumb, and pressing back should return to the parent listing.

Right now, opening a directory in the adapter calls setBreadcrumb(file.getPath()) before stackOfPaths is extended and changePath runs. Moving back calls setBreadcrumb with whatever moveBack returns. Neither tells the fragment the new current path or the stack, so the fragment keeps nothing it could restore when the activity is recreated. I'll route both paths through one pathChanged(currentPath, stackOfPaths) call. In the directory click it has to come after changePath, so it reports the updated currentPath and the stack that already includes the parent. pathChanged will probably record both values in the fragment so they survive recreation; I still need to look at how that state gets saved and handed back to a new adapter. The setBreadcrumb calls move out of the adapter and into the fragment: the block that shows backBtn and hides blankView and backArrow will set the breadcrumb from currentShownPath. That way, a restored view and a live navigation draw it the same way.

The back handler gets the same treatment, passing mFilesBrowseAdapter.stackOfPaths after moveBack. Edge cases are stacks that are empty or have only one level, since stackOfPaths uses '*' as a separator and starts out empty. The test should open a folder in a peer's share, recreate the activity, and check three things: the back button reads ".../rock", the first row is "alpha-song.txt", and pressing back brings up "rock" again.